The "Mine" screen test covers the CALL_PHONE flows for "go to settings" and for an already granted permission. It does not cover the case where Android says to show a permission rationale, which is probably the path where the app asks for the permission again. That branch can break without any test failing. Add coverage for it.

The test taps contactLine, picks "呼叫" in the dialog and confirms. It checks that the app opens ACTION_APPLICATION_DETAILS_SETTINGS when the permission is denied. Then it grants CALL_PHONE and checks the direct call. Nothing exercises the state where shouldShowRequestPermissionRationale returns true. I put that case between the two existing ones. The shadow package manager is set to report a rationale for CALL_PHONE. The same click sequence runs, then settle(). The test asserts that the activity's last requested permission carries request code 104.

I mask the code with 0xffff because a fragment-originated request can have extra bits in the upper part of the code. Only the lower 16 bits should match the code the screen uses. I keep the new step before grantPermissions, since granting first would skip the request entirely. Other test files are changing alongside this one. That work is separate and does not affect this flow.